BaseLazyFragment still imports BasePresenter and LoadingDialog from the old lib.planner.common packages. It also talks to the event bus through an unclear alias, c_2, with one-letter methods. It should use the shared core BasePresenter, app.ui.LoadingDialog and the real EventBus API. That keeps it consistent with the other base screens and easier to read.

Right now BaseLazyFragment gets BasePresenter from lib.planner.common.ui.mvp and LoadingDialog from lib.planner.common.widget. In onDestroy it checks c_2.c().j(this) and then calls c_2.c().s(this). From context that is "if registered on the default event bus, unregister", but the names hide it. BaseFragment and BaseActivity are moving to app.planner.core.ui.base.BasePresenter, app.ui.LoadingDialog and org.greenrobot.eventbus.EventBus. If this lazy base stays on the old imports, it would be typed against a different BasePresenter than its siblings, and subclasses would mix presenter types.

I'm swapping the imports and writing the guard as EventBus.getDefault().isRegistered(this) followed by unregister(this). The registered check stays so that fragments that never registered don't hit an unregister on an unknown subscriber. The rest of onDestroy, including presenter detach, stays the same. I still need to check whether attachView here also needs a cast to V the way BaseActivity does. A good test is that a lazy fragment registered with EventBus is no longer registered after destroy, and that an unregistered one is destroyed without error.